The dialog that owns its own lifecycle, back handling and saved state is hard to read and maintain. The owner interface it implements, the registry type it keeps, and the registry and owner methods it calls have short, opaque names (k68, n68, i(), e()) that say nothing about their purpose. Anyone reading the dialog must look elsewhere to learn what those calls do. The interface, registry and the two methods should carry descriptive lifecycle names across the codebase. The dialog's behaviour must not change: the same events in the same order, and the same lazy creation and reset of the registry.

Today LifecycleDialog implements an interface named k68 alongside RouterProvider and SavedStateOwner. It keeps a lazily created field of type n68, built with the dialog itself and true. It exposes that field through an overridden method i() that returns an EventHandler. Each lifecycle callback sends an event by calling e() on the registry. The comments already describe this as a lifecycle registry and a lifecycle owner, so the names are the only unclear part. The logic itself is fine.

I want k68 to become LifecycleOwner and n68 to become LifecycleRegistry. The owner method i() becomes getLifecycle(), and the registry's e() becomes handleLifecycleEvent(). I am renaming the types and methods at their declarations rather than adding descriptive wrappers or aliases next to the old names. Aliases would leave two names for one thing, and call sites would keep drifting between them. Because the interface and registry classes are declared elsewhere, those files change too. Every other implementer of the owner interface and every other caller of i() or e() probably needs the same update, so I still need to search the whole project. A missed override would no longer compile, or worse, would quietly stop overriding. The @Override annotation on getLifecycle() helps catch that here.

Inside the dialog, everything else stays as it is. getLifecycle() still returns EventHandler and delegates to getLifecycleRegistry(). The registry is still created lazily with this and true. onCreate still calls savedStateController.performRestore before sending ON_CREATE. onStart still sends ON_RESUME. onStop still sends ON_DESTROY before nulling the field, so a later getLifecycleRegistry call builds a fresh registry. The public lifecycleRegistry field only changes its declared type. Code outside the class that reads the field directly probably needs checking.

Since this is a pure rename, existing behaviour tests should pass unchanged. A test worth pinning covers three things. First, an observer added through getLifecycle() receives ON_CREATE after saved state is restored. Second, it receives the events from onStart and onStop. Third, calling getLifecycleRegistry after onStop returns a new instance, not the old one.